The news item binder still calls the old function-style dp conversion helper, dpToPxInt(n), to size its compound drawables. The rest of the module is moving to the Int extension-property form. This file should follow suit so that it compiles and stays consistent after the switch.

NewsItemBinder sizes two compound drawables with explicit bounds, because setCompoundDrawables relies on the drawable's own bounds. One is the 24dp file icon and the other is a 12dp tinted icon. Both bounds currently come from dpToPxInt(24) and dpToPxInt(12). The divider and section-header decorations are moving to the property form, as in 16.dpToPxInt, so this binder needs the same treatment. Otherwise it breaks, or at least becomes inconsistent, if the function form goes away.

The fix is mechanical: swap each call for 24.dpToPxInt or 12.dpToPxInt. The sizes and setBounds arguments stay the same, so the rendered icons should not change. I still need to check that the extension is imported here, which probably means replacing the old function import. A quick visual check is the right test: both icons should still appear at 24dp and 12dp square. If either is missing, the bounds were lost.